Two parts of the CandyBlasted engine misbehave. In bonus spins, when a stamped shape touches multiplier or collection wilds and converts them, the spin record loses the display outcomes for those wilds. The multiplier overlay pairs also seem to carry over from one winning group to the next. Separately, perturbing a visible window either crashes or never finishes, and callers get nothing back. What I want: bonus spins show every wild the shape converts, and perturbation returns a new spin record. That record should keep the winning type's cells and all wilds exactly as they were, and should place none of those symbols anywhere else.

In the bonus branch, the engine applies `performReplacement` to `bonusVisibleWindow`. It then runs a do/while loop. Each pass evaluates wins, finds wilds next to them, and converts them, with `isBonusConverted` deciding whether to go again. `bonusMultiplierDisplayOutcomes` and `bonusCollectionsDisplayOutcomes` are created fresh with `new ArrayList<>()` inside that loop. Wilds found on an early pass are often converted, so the last pass no longer sees them. Resetting the lists on every pass throws away the displays for exactly the wilds that changed. I'll create both lists once, before the loop, so they collect across passes. The evaluation list `bonusBaseWins` can stay as it is, because only the final wins matter for it.

In the overlay section, `bonusMultiplierPairs` is declared once, outside the loop over `bonusBaseWins`. Every `GroupPaysOutcome` then adds its pairs to the same list, so the second group's overlay also carries the first group's multiplier positions. `bonusMultiplier` already resets for each win. I'll move the pair list into the same per-win scope so the two stay consistent.

`perturbVisibleWindow` has several separate faults. `unchanged` is allocated as `new boolean[0][]`, so the first write to `unchanged[reel][stop]` throws. I'll size it from `visibleWindow.length` and `visibleWindow[0].length`. `curSymbol` is a `byte`, and `symbolSet.contains(curSymbol)` boxes it to a `Byte`. That never equals the `Integer` entries in the set, so the winning type would never be kept. Widening `curSymbol` to `int` fixes the lookup, and the comparisons against `getMultiplierWild()` and `getCollectionWild()` still work. `isPerfect` is set to true only once, before the do loop. After one imperfect draw it stays false, and the loop never ends. I'll reset it at the top of each pass.

Finally, the method returns void, so a caller can't get the perturbed stops and window. Returning a `SpinRecord` is simpler than writing into the record that was passed in. Callers of the void version will need a look, but a new return value shouldn't break them.

I'm guarding the perturbation test with a timeout on a separate thread, because the failure mode is an endless loop rather than an exception. The test fills reels 0 to 4 of the 10x10 window with symbol 1 and puts a 9 at reel 5, stop 0. It evaluates group pays with `GroupPaysEvaluation` and perturbs the result. Kept cells must match both the original window and the original stop at index `stop * 10 + reel`. Every other cell must hold neither 1 nor 9 nor 10. That covers the boxing bug, the array sizing, the loop reset and the new return value together.

The bonus test drives a base spin through gaffes. I use an overlay string and bonus option "23", and place three collection wilds next to the group so the final base step awards three spins. The bonus stops place a type-2 stamped 3x3 touching a multiplier wild at (3, 2) and a collection wild at (1, 3). The test pins three shape outcomes, with type 16 and nine pairs first and symbol 3 second, and checks that (3, 2) now holds 2. It also checks for exactly one multiplier display at (3, 2), a collection display at (1, 3), and a second bonus spin paying 30 times the drawn multiplier. That last value is pays[2][11].